The mall page adapter tells its rows apart with bare numbers: 1 for the arrow title, 2 for best-discount goods, 3 for group-buy goods and 4 for ordinary goods. The same numbers are repeated in the API layer that tags records, in the grid span lookup and in the goods list adapter, and nothing ties them together. A typo or a renumbering in one place quietly shows the wrong layout or span. Every place should refer to one shared, named definition of each mall item type, and the rows must render exactly as they do now.

Right now MallPageAdapter calls addItemType with 1, 2, 3 and 4 and then switches on helper.getItemViewType() with the same literals. Case 1 reads getTempArrowTitle. Case 2 loads the cover, title and old-price span. Case 3 sets the group-buy background and nested adapter. Case 4 binds an ordinary goods cell. Only the Chinese comments next to addItemType say what each number means. The API layer stamps records with setItemType(4) or setItemType(3). RecyclerUtils picks span sizes by comparing getItemViewType against 1 through 4. GoodsListAdapter registers 4, 3, 5 and 2, and its own comment warns that any change must be made in both places.

The root cause is that the meaning of each integer lives nowhere. Every consumer carries its own copy. Since they all describe MallGoodsInfo rows, I want to put named constants on MallGoodsInfo itself: ITEM_TYPE_TITLE, ITEM_TYPE_BEST_DISCOUNT, ITEM_TYPE_GROUP_BUY, ITEM_TYPE_GOODS, and ITEM_TYPE_CUT_DOWN for the goods list's type 5. I'll keep the values 1 through 5 unchanged. I could use an enum or an IntDef, but the adapter base class takes plain ints in addItemType, and Java switch cases need compile-time constants. So they should be static final ints, which also avoids any boxing or mapping layer. While I'm in RecyclerUtils I'll swap the gap strategy 0 for StaggeredGridLayoutManager.GAP_HANDLING_NONE. I'll also move the service grid's title check onto ServiceInfo.ITEM_TYPE_TITLE, keeping its old value 1, because that adapter is a different entity. I'll replace the sort literals in GoodsApiIO with Constants as well, since it's the same kind of cleanup.

The edge case that matters is that no value shifts. If ITEM_TYPE_GOODS ended up as anything other than 4, records tagged in GoodsApiIO would get no matching layout, or the wrong one. The default span branch in RecyclerUtils would then hide this by giving the row the full width. The constants also need to be usable as case labels, so they must be final and initialised with literals. Other setItemType callers and other adapters for these entities probably still use raw numbers too, and I need to search for them.

A test should assert the exact values of each MallGoodsInfo and ServiceInfo constant. It should also check that a MallGoodsInfo tagged with each type gets the expected span size from the grid lookup: full width for title, a third for best discount, half for group buy and goods. Ideally it also checks that the adapter inflates the matching layout for each type.